The presenters rely on a set of small in-house helpers for two jobs. One set adds a subscription to a CompositeDisposable, and it is spread across several differently named utilities with overlapping methods. The other logs errors. The same job is done in slightly different ways from screen to screen, and each helper is extra code to maintain. The presenters, starting with the PDF-report-by-email screen, should use the project's standard RxKotlin and Timber facilities instead. Behaviour must not change: subscriptions stay in the same disposable bags, and send errors are still logged and shown.

ReportPDFEmailPresenter currently puts its subscriptions into CompositeDisposables through RxUtils, using both RxUtils.plusAssign and RxUtils.addTo for the same operation. It logs send failures with ErrorLogger.INSTANCE.error. Other presenters do the same things through Disposables.addTo, DisposableUtils.add and RxUtils.add. As far as I can tell these are all thin wrappers over CompositeDisposable.add, and ErrorLogger is probably a wrapper over the app's logging. That means the code base has several names for one operation.

I am standardising on RxKotlin's DisposableKt.plusAssign, the function behind Kotlin's += on CompositeDisposable, and on Timber.e(e) for logging. Both are already project dependencies, so no new wrapper is needed. I could instead pick one of the existing in-house helpers and route everything through it, but that still leaves a home-grown layer to maintain. The library versions are what Kotlin call sites would use anyway.

Each helper call gets a one-for-one replacement with the same bag. The send request still goes into getDataDisposables(). The back-click and send-click subscriptions still go into getViewDisposables(). onSendReportError still logs and then calls showErrorDialog, while onSendClicksError still only shows the error, which matches the comment there. One thing I need to confirm is that the old helpers had no side effect beyond add, such as skipping a disposable that was already disposed or a null check. If one did, plusAssign would differ in that case. I also need to confirm that Timber has a tree planted in release builds wherever ErrorLogger used to send reports, because otherwise errors would silently stop being logged. Once nothing references the old helpers, I can delete them, along with BlankCheckKt.isBlank, which other presenters are moving to StringsKt.isBlank.

For tests, I want to show three things. After attachView, the view disposables hold the back and send-click subscriptions, and a send request lands in the data disposables. Detaching disposes those subscriptions. A send error reaches showErrorDialog, and a planted test tree records the logged throwable.